In the rating star view, changing the rating or the half-star setting forces a full layout pass even though the view's size never depends on them. Also, once a zero rating tints the star gray, the gray can stick around for later non-zero ratings and can spread to other places that use the same star drawable. Updates should only redraw, and each view's star colour should be correct on its own.

Right now the setters for `rating` and `halfStar` call `requestLayout()`. As far as I can tell, `onMeasure` does not depend on either value, so a redraw is all that's needed. Switching both setters to `invalidate()` skips the extra measure and layout passes, which matters when the rating is set often, for example in list rows. I should still check `onMeasure` to make sure it really ignores `_rating` and `_isHalfStar`.

The colour bug comes from the drawing code. When `_rating == 0F` it calls `setTint` with dark gray, but nothing ever clears the tint, so a star that later gets a real rating stays gray. On top of that, `starDrawable` comes straight from `ResourcesCompat.getDrawable`, and drawables loaded from the same resource can share state, so tinting one may tint others. I'll call `mutate()` when the drawable is created so this view gets its own state, and add an else branch that calls `setTintList(null)` for non-zero ratings. Tests should check that going from 0 to a non-zero rating brings back the untinted star, and that two views don't affect each other's tint.